Scanning a NetBox QR code in Bluetooth setup that holds only the prefix and connection type (for example "NETBOX;BT") and no serial should be ignored quietly. Today such a short code is not guarded against, and it may start a search or fail instead of doing nothing.

The Bluetooth setup flow probably splits the scanned text on ";" and reads a serial from a position after the prefix and type. When the payload is "NETBOX;BT" with nothing after it, that field does not exist, so the code likely fails on an out-of-range index. It might also go on to search for a box with an empty or missing name. The same gap shows up in the WiFi flow with "NETBOX;WIFI", so both setup paths need the same guard. I want the parse to check that there are enough fields before it reads the serial, and to stop at that point without searching. Matching a prefix on an empty name would catch any box, which is worse than doing nothing.

The test puts a discoverable box named "NetBox-KX-4821" nearby, opens the Bluetooth page, and taps scan_btn. It then feeds the short code through discoverableThenCamera and idles the looper. It should pin that the list of shown pages stays empty: nothing crashes and no search starts. The box being present matters, because a loose check would otherwise find it.